The background-remover tracking code is hard to read. Its tab names and resource-id prefixes come from a class called `vu1` through a nested `a_4` whose accessors are `a()` through `e()`. Nobody can tell from a call site which tab a value stands for. That makes it easy to send the wrong tab name in the `cutout_project_page_bg_remover` click events. Both the single-image and batch background remover features build these events. I want each value's meaning to be clear from its name, and the event payloads must stay exactly as they are.

Right now `trackTab` in `BgRemoveFeature` maps `tabSelected.value` 0 through 3 onto `vu1.a_4.b()`, `d()`, `e()` and `c()`, and falls back to `d()` for anything else. It also uses `a_4.a()` as the prefix for the resource id and `a_4.c()` as the prefix for the contour id. `trackAction2` in `BatchBgRemoveFeature` repeats the same pattern, keyed on `TAB_COLOR`, `TAB_PICTURE`, `TAB_RATIO` and `TAB_CONTOUR`. Putting the two side by side tells me what each accessor means: `b` is color, `d` is picture, `e` is ratio, `c` is contour, and `a` is the background prefix. The only real problem is that these names are unclear.

I'm going to rename the holder to `BgRemoverTrackNames` and the nested object to `Tab`, with accessors `color()`, `picture()`, `ratio()`, `contour()` and `background()`. I'd rather rename the holder than add local constants in each feature. Local constants would leave two copies of the strings that could drift apart, and the shared holder keeps a single source. Each accessor must return exactly what its old counterpart returned. The event names and map keys go to analytics, so any change in those strings would break the dashboards. The call sites keep their current behavior, including the fallback to `picture()` and the `"_0"` default suffixes.

Both files need the import switched from `vu1` to the new name. The holder class itself also has to be renamed. Other references to `vu1` elsewhere in the project probably exist and still need a search, so I don't leave a broken import behind. A test should check that each tab index, plus the fallback case, produces the same `button_position`, resource-id and contour-id strings as before. It should also cover the custom, empty-classeId and default resource branches in both features.